The identity verification screen in the pay module no longer fits the rest of the app. It still imports EventSender and UserSession from packages that have moved. It reads the phone number from a user accessor that the session no longer offers. It calls verification endpoints under old names. Its RxJava chains use unclear single-letter calls instead of the normal RxJava API. The screen should build and work again. It should show the masked phone number, request an SMS code after the graphic check, and verify the typed code. Network work should run off the main thread, with results handled on it.

Today `VerifyIdentidyActivity` fills `changePasswordOldPasswordET` with `StringUtil.hiddenPhoneNumPd(UserSession.getUser().getPhone())`. It imports `EventSender` from `app.common.util.helper` and `UserSession` from `app.user.data.session`. Its two network calls go through `rxDisposable.c(...)` with a chain of `.f(d.a.p.a_2.b)`, `.b(d.a.j.a.a_2.a())` and a four-argument `.c(...)`. It is unclear what those names refer to. From their position they look like subscribeOn, observeOn and a subscribe that takes onNext, onError, a complete action and an onSubscribe hook. The first call hits `sendVerifyCode` with modType "11" and the requestId from the graphic dialog. The second hits `checkVerifyCode` with modType "11" and the typed code.

The shared pieces have moved. `EventSender` now lives in `events` and `UserSession` in `app.session`. The session exposes `getLoginInfo()`. The API service exposes `requestAuthzVerifyCode` and `requestAuthzCode` for these two steps. The sibling screens are being moved the same way: `SettlementCashierActivity`, `SettingActivity` and `ReceivingAddressActivity`. So the aim is to match them, not to invent anything new.

For the Rx chains I'll write them out plainly. I'll use `rxDisposable.add(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a two-argument `subscribe` with the existing consumers: `VerifyCodeConsumer` and `VerifyErrorConsumer` for the send step, `VerifyResultConsumer` and `VerifyThrowableConsumer` for the check step. The old four-argument form passed what look like the default complete action and the default onSubscribe hook. The two-argument overload supplies defaults itself, so dropping them should not change behaviour, though I want to confirm it. Keeping each subscription in `rxDisposable` matters, so `onDestroy` can still dispose an in-flight request.

The consumers live in `pay.callback`, a different package from the activity. They need the activity's context and a way to toast. `mContext` and `showToast` come from `HLBaseActivity`, and they are probably not reachable from that package. So I'll add public static helpers: `getActivityContext`, `showMessageToast` and `showNoticeToast`. These follow the same names `SettlementCashierActivity` uses. I could widen the base class members instead, but that would touch every activity. Both toast helpers just call `showToast` for now. They stay separate so that consumers that mean different kinds of message keep distinct call sites. The four consumers still need a look to make sure they call these helpers and not the fields directly.

Edge cases. `getLoginInfo()` could return null if the session was cleared. The old `getUser()` call had the same risk, and I'm not changing that behaviour here. The graphic dialog callback still fires only after a requestId exists. The code check still runs only on the branch that reaches it, so the guards around both calls stay as they are. I also need the `android.content.Context` import and the two scheduler imports. I must not leave any of the old single-letter package references behind, or the file won't compile.

A test should pin down four things. First, the screen shows the masked phone from `getLoginInfo()`. Second, confirming the graphic dialog sends modType "11" with the requestId to `requestAuthzVerifyCode`. Third, submitting the code sends modType "11" with the typed value to `requestAuthzCode`. Fourth, success and error reach the right consumers on the main thread. A further check should confirm that destroying the activity disposes pending subscriptions.